Gifts and animations that go into a queue sometimes show up ahead of everything already waiting. This happens when no queued entry has lower priority than the new one, so a low-priority or equal-priority item cuts ahead of earlier ones. Such items should go to the back of their queue instead. Separately, the dress animation path crashes when an event has no dress. It should be skipped quietly.

In the four priority-insert loops in GiftQueueManager, two for gifts (liveGifts and otherGifts) and two for animations (ownAnimations and otherAnimations), each loop scans for the first entry with lower priority and breaks there. If the scan runs off the end (i >= n), the code resets i to 0 and inserts at the head. That is backwards. Reaching the end means every existing entry ranks at or above the new one, so the new one belongs last. Setting i = n fixes all four places the same way and keeps the existing loop structure. I'm fixing the fallback rather than rewriting the scan, because the break condition already gives the right slot whenever a lower-priority entry exists. An empty queue (n = 0) ends up at index 0 either way, so nothing changes there.

In the dress-animation builder, the comment itself says enqueueGiftEvent passes a null dress for anything other than gift type 3. Yet the code calls e.getDress().getResource() without checking, so it throws on those events. I'll return before building the message when the dress is null. Tests should check three things: equal-priority items keep FIFO order in each of the four queues, a lower-priority item goes to the tail, and a dress-less event enqueues nothing and doesn't throw.